The fields of OptionPayTask for wallet and net-banking payments have misleading names. The display name sits in a field called orderInfo, and the icon sits in one called remark. Callers read them as if they held something else. Rename them so each field says what it holds, and keep the saved history entries the same.

OptionPayTask keeps the option's display name in orderInfo and its icon in remark. The constructor names its parameters lang and orderId, but assigns them to orderInfo and secondaryId. PaymentStatusFragment saves orderInfo as "historyName" and remark as "historyIcon" for wallets and net banking. PayReportUtil passes orderInfo as the first argument to WalletPayMethod and NetBankingPayMethod. None of these names match the data, and that invites misuse. I'm renaming the fields to name and icon and fixing the constructor parameters to name, code, kind and icon.

This is a pure rename. The preference keys stay "historyName", "historyIcon" and "historyCode", so history that is already stored still reads back correctly. I can't simply add new fields alongside the old ones, because that would leave two sources of truth. Every reader of orderInfo and remark has to move over, including the fragment and PayReportUtil. Any other uses, for example serialization or reflection on the field names, still need a look. A test should build an OptionPayTask and check that the history preferences hold the given name and icon.